When several errors are reported in quick succession, an uploaded error log can carry the wrong error. The error details are recorded statically and the request is only built later, on a background thread, so a second report made before that thread runs overwrites the first. The first upload then sends the second error's code, info and attached file. Each upload should carry exactly the error that was current when it was requested, including the choice of attached file for code 66666. The network upload itself should stay off the calling thread.

Today the upload method checks allowLogUpload and then starts a new Thread. Inside run() it picks the URL, builds the parameter map with createBgsUpLogMap or createUplogMap, picks the matching file key ("errorFile" or "file"), and calls HttpUploadUtil.uploadFormFile. The existing comment admits that the map reflects LogBean when the thread runs, not when upload was requested. Building the map reads shared static state: LogBean's error, which upErrLog sets via LogBean.setErr, and the static sErrorType, which the upErrLog comment says is last-call-wins. createUplogMap also uses LogBean.getErrCode() to choose between evaDataLogPath and filePath. A second upErrLog call that lands before the first thread is scheduled therefore changes what the first upload sends.

The smallest fix is to take a snapshot at request time. I build the URL, the map and the file key on the calling thread and make them final locals. The anonymous Runnable then only performs uploadFormFile. I considered copying LogBean's fields and sErrorType into locals and passing them into the builders. That would mean changing the signatures of both map builders and every body builder behind them. Building the finished map eagerly captures everything those builders read in one step and leaves them as they are. The trade-off is that the map building moves onto the caller's thread. createUplogMap calls AesUtils.nativeEncrypt on the body, so that work now happens on the caller's thread. It is probably cheap compared with the network call, which stays in the background.

For errors, map building gets its own try block that catches Throwable, prints the trace and returns, so no thread starts. I catch Throwable rather than Exception because the native encrypt call could plausibly fail with an Error, and a logging path must not crash the caller. The thread keeps its own catch around the upload. The comments in createUplogMap and upErrLog that speak of the upload thread need to say the calling thread and the map instead.

A test should call upErrLog twice in quick succession with different codes and error types. It should assert that each captured upload map carries its own code and type. It should also check that a call with code 66666 followed by a different code still attaches evaDataLogPath to the first upload. Both the BGS and non-BGS paths should be covered to confirm the file key still matches the key each map uses.